The snackbar countdown callback calls RxJava through cryptic single-letter names (l.a, .a(...)), which makes the timer logic unreadable and tied to those aliases. It should read as plain RxJava, with the once-per-second tick and main-thread delivery obvious to maintainers.

Today SnackbarShownCallback.onShown starts a one-second interval, beginning at zero, on ApiRequester's scheduler. It moves the ticks to what is probably the main-thread scheduler and feeds them to a CountdownObserver. All of this goes through calls like l.a, .a(c.a.w.b.a_2.a()) and .a(...), so nobody can tell which operator is which without guessing. Other classes are moving to the real io.reactivex API at the same time: the discover snackbar callback, the post editor, and LogSubmitter. So I'll rewrite this one to match. The chain becomes Observable.interval(0L, 1L, TimeUnit.SECONDS, ApiRequester.ioScheduler()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new CountdownObserver(this)). The imports change with it.

Behaviour should stay the same: same initial delay, period and unit, ticks delivered on the main thread, and a new subscription each time onShown runs. I'm depending on ApiRequester.ioScheduler() existing in place of getScheduler(). LogSubmitter already calls it, but I still need to check that it is the same scheduler. CountdownObserver has to implement the io.reactivex Observer for subscribe to type-check, so it needs a look too. A test should confirm that the ticks arrive on the main thread about once per second, starting immediately, and that the snackbar is dismissed when the countdown ends.